The cap instruction screen's click handling doesn't line up with the rest of the configuration code. Its "continue" branch builds a navigation action by a name that no longer matches the generated action into the Bluetooth PM step. Its leave-warning dialogs for reset and restart call builder methods by single-letter names, and those names don't read as the usual title, message, button and show calls. The wanted outcome is readable dialog setup and correct navigation, with the same behavior as today. The sibling WAP instruction screen needs the same cleanup.

Today CapInstructionClickListener branches on its position. At 0 it builds ActionFromCapInstructionFragment from fragment.args.deviceShare with false and navigates to it. Otherwise it warns before leaving when the device share is in a reset or restart operation. It builds a MaterialAlertDialogBuilder with the critical-dialog theme and calls v, s, u, t and q on it. From the arguments, these are clearly title, message, positive button, negative button and show. The cancel button uses DialogButtonListener(16).

The navigation should use the generated action ActionConfigurationCapInstructionFragmentToConfigurationBluetoothPMFragment, keeping the same two arguments. The fragment should import it under the alias CapInstructionAction. The dialogs should call setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could keep the short names behind extension functions, but that hides the intent and doesn't fix the mismatch, so I'm spelling out the standard API. The cancel listener becomes DismissDialogListener(16), which other dialog code in the package already imports. I'm assuming it behaves like DialogButtonListener did, and that still needs a check. The OK path keeps DialogClickListener(activity, 0).

The listener reads fragment.args, so args on ConfigurationCapInstructionFragment must stop being private. The same goes for the WAP fragment. The WapInstructionClickListener needs the matching rewrite toward the Bluetooth JWM action. The fragments' title assignment also changes to getString(args.deviceShare.title), which probably means title is a string resource ID. A test should pin down three things: position 0 navigates to the PM fragment with false, the reset and restart dialogs show the right title and message, and cancel only dismisses while OK goes through DialogClickListener.